The rules DAO class is named ListenerHolder, which says nothing about what it is. It is Room's hand-written rules DAO and the rules repository. Rename it so its name tells readers what it does, and update every place that uses it, including this screens helper.

ListenerHolder wraps the rules RoomDatabase. It exposes source, state and insertAdapter, and implements Repository. RuleEntityDatabase_Impl.dao() hands it out, and Screens.include uses it to insert an AnnotatedEntry through RuleInsert on a background thread. The class comment already calls it the rules DAO, but the name suggests a listener container. Anyone reading RulesFragment, Store or RuleInsert has to look up the class to understand it. I'll rename it to RuleDaoImpl to match LocalScheduleDaoImpl, its sibling in DatabaseDaoTask. I'm not splitting the DAO from the repository role, because that would change behaviour and this is only meant to be a rename.

The rename touches every reference. That means the class and its constructor, RuleEntityDatabase_Impl's field, dao() and its cast, DatabaseDaoTask's default branch, RulesViewModel, RuleInsert and its comment, RulesFragment's cast, Store.rulesOf, PersistenceTest, and here the import and the local variable in include. No logic changes, so the existing persistence test should still pass as it is. It should go on covering insert, read and clear through dao().